A FolderNode configuration element whose child has no text, such as an empty child element, makes parsing fail with a null pointer error in doneChild. Empty children should be accepted and carry a null value, so that one blank entry does not break loading the configuration.

Right now doneChild in FolderNode calls child.getFirstChild().getNodeValue() directly and assumes every child element has a text node under it. An empty element has no first child, so the call dereferences null and throws before the caching code runs. The comment further down says failures while caching are traced as warnings and do not stop the parse. This throw happens before that point, so probably nothing catches it there. For BackgroundImage the text value is never used anyway, because the BGImageNode's cached URL and location are taken instead. So an empty BackgroundImage element has no reason to fail at all.

My fix is to read the first child into a local, check it for null, and leave nodevalue null when it is missing. I am not skipping the child or substituting an empty string. Null keeps the existing downstream handling in charge of what a missing value means. I still need to check how the non-image branches cope with a null value. A test should cover an empty ordinary child, an empty BackgroundImage child backed by a BGImageNode, and a normal text child whose value is unchanged.